The handler behind the WordprocessingML on/off flags is called ValueHandler2. The name says nothing about what it does, and the trailing "2" suggests it is a stopgap version of something else. It parses boolean toggles such as noWrap, tcFitText and hideMark in cell properties, keepNext and widowControl in paragraph properties, and titlePg and bidi in section properties. Anyone reading the property parsers has to open the class to learn its purpose. I want a descriptive name for this handler everywhere it is used, with parsing behaviour left exactly as it is, so the property parsers read clearly.

In TcPrElement, the start-element dispatch builds a ValueHandler2 for noWrap, tcFitText and hideMark. Each call passes the element name as a string, and the class implements ValueHandler2.ValueListener so results come back through one callback. The comment beside the noWrap branch says the name argument is all that tells the three flags apart. TableCellPropsParser, PPrParser and SectionPropertiesParser use the same pattern for their own on/off elements: keepNext, keepLines, pageBreakBefore, widowControl and suppressLineNumbers in paragraph properties, and formProt, noEndnote, titlePg, bidi and rtlGutter in section properties.

The problem is only the name. "ValueHandler2" does not say the element is an on/off toggle, and the "2" hints at a sibling that readers will go looking for. I'm choosing OnOffParser because it states the element type and fits the Parser suffix already used around it: ShadingParser, HeadersParser, TextDirectionParser. I'm keeping the nested listener name ValueListener, so the implements clauses change only in the qualifier, from ValueHandler2.ValueListener to OnOffParser.ValueListener. Each class's callback method signatures stay the same. I'm not merging this listener with ValueElement.ValueListener, which TcPrElement also implements. That would blur two distinct callback paths and go well beyond a rename.

The rename has to reach every reference at once or the build breaks. That means the class file itself, each implements clause, each constructor call, and the comments that name the handler. In TcPrElement the noWrap comment should say OnOffParser. The same goes for the matching comments in TableCellPropsParser, PPrParser and SectionPropertiesParser. PPrParser has more on/off branches further down, starting at suppressAutoHyphens, and those need the same treatment. Other parsers, such as run properties, probably use ValueHandler2 too, so I still need a project-wide search for the old name. That search should cover any import lines, since these files may sit in different packages. The name strings passed to the constructor must stay byte-for-byte the same, because listeners key on them.

No behaviour changes, so the existing parsing tests should pass unchanged. A useful check is a cell property test with noWrap, tcFitText and hideMark present. It should confirm that each flag still lands on the right TcPr field, and that a value of false or 0 is still read as off. A similar case for keepNext in paragraph properties and titlePg in section properties would confirm the other call sites were not miswired.